The chat room client's helpers have vague names. The delayed-reschedule helper and the shared message counter don't say what they do, which makes the reconnect and join flows hard to follow. Give them clearer names without changing timing or behavior.

In ChatRoomClient$4, both callback paths remove the chat room action listener. Each then calls ChatRoomClient.scheduleDelayed(this.chatRoomClient, 5000) to queue a retry after a delay. ChatRoomClient$5 uses the same helper with a delay of 0. The name scheduleDelayed doesn't say much, so I'm renaming it postDelayedTask, which reads better as "post a task to run later". The same cleanup covers the counter: counter becomes opCount in the receive listener and in the Runnable that snapshots baseCount. The receive listener's cachedRoomId lookup moves from ChatTagHolder to ChatMessageDispatcher.

This is a pure rename, so the arguments stay the same: the 5000 delay here and the 0 delay in the join callbacks. Every call site has to switch at once, or the build breaks. Other files still need a check for any leftover references. Here, ChatTagHolder.roomTag is still read and stays as it is. A test should confirm that the retry still fires after 5000 on both callback paths, and that the listener is removed first.